The ball-drawing code in DeliveryScene uses misleading names. The two static images are called batsmanImage and bowlerImage, but the loader fills them with the ball sprite sheet and the spin-ball sprite sheet. The method that draws the ellipse and the ball sprite is called drawBatsman, even though it draws no batsman. Anyone reading the delivery logic or the comments that refer to that method is led to think player sprites are involved. I want the fields and the drawing method named for what they actually hold and draw, with no change in behaviour.

Right now DeliveryScene declares two static Image fields, batsmanImage and bowlerImage. In GameController's stage 1 loading, batsmanImage gets "/game/ball.png" and bowlerImage gets "/game/spinball.png". The private method drawBatsman(gfx, part) draws the ellipse at (drawX, drawY) and then crops one of those two sheets at (ballX, ballY). Part 0 crops bowlerImage using spriteXOffsets and spriteYOffsets. Part 1 crops batsmanImage using frameXOffsets and frameYOffsets, with a wider clip from frameWidths when frameIdx is above 15. drawScene picks part 0 for LEGSPIN and OFFSPIN, picks part 1 for every other shot except BOWLER, and skips the call entirely for BOWLER.

None of this touches a batsman or a bowler. The names probably reflect a guess about the sprite sheets' contents that doesn't hold up, and they make the surrounding state hard to follow. Several comments explain the frameIndex range, savedY, holding and the phaseState transitions in terms of what "drawBatsman" reads or writes. Someone debugging the bounce logic would reasonably go looking for a batsman sprite.

I'll rename batsmanImage to ballImage, bowlerImage to spinBallImage, and drawBatsman to drawBall. The names follow the resource files ball.png and spinball.png, so the mapping is obvious from the loader. I could keep the fields and just add comments, but the misleading name would still appear at every use site, and the comments already lean on the method name. A rename is cheap and puts the meaning where it's used. I'm keeping the part parameter as an int with values 0 and 1 rather than introducing an enum or splitting the method. That would be a structural change, and this should stay purely cosmetic.

The fields are static and package-visible, and GameController extends DeliveryScene and assigns them directly, so its loader has to be updated in the same step. Its null checks and assignments need to point at the new names. Other subclasses or classes in the package might also touch these fields or call the method, so I'll search the project for batsmanImage, bowlerImage and drawBatsman before I'm done. drawBatsman is private, so outside callers are unlikely, but the fields need checking. I also need to update every comment that names drawBatsman. Those include the javadoc on frameIndex, the note on savedY, the phaseState 1 comment in the shot update, the landed and 3-pixel-dot comment, the ordering note before drawScene, the comment saying phaseState 1 becomes 2 in the same update, and the note that 24 is the last frame part 0 accepts. The javadoc on the drawing method should say spinBallImage for part 0 and ballImage for part 1.

Nothing about clipping, offsets, frame selection or the savedY and holding handshake changes. The order of the update call followed by drawScene stays as it is. The BOWLER exclusion and the spin-shot selection also stay exactly as written. There are no new edge cases, because only identifiers and comments change.

For testing, the main check is that the build compiles with no stale references. Beyond that, I want a visual or frame-by-frame comparison of a spin delivery and a normal delivery before and after the rename. It should confirm the same sheet is cropped at the same offsets for each frame, that the bounce point still comes from savedY, and that BOWLER still draws no ball. A quick load test should also confirm both images are non-null after stage 1.